The notification speech service no longer builds against the current libraries and APIs. Its base class and lifecycle owner declarations are rejected, and its subscription to the gesture "stop speech" event goes through calls whose meaning is unclear. When no model code is stored, it should take the model from the same default bonded device the rest of the app now uses. A gesture should still stop any announcement that is playing.

Right now `NotifyService` lists `NotificationListenerService` as a supertype without calling its constructor, and it overrides `getLifecycle()` as a function. The lifecycle library we build against probably exposes `lifecycle` as a property, so that override no longer matches. I'll call the superclass constructor and expose `lifecycle` as a property backed by `dispatcher.lifecycle`, which keeps the `ServiceLifecycleDispatcher` wiring as it is. The "gesture_stop_tts_push" subscription goes through `x2.b_2.e(...).m(...)`, and those names are unclear. I'll switch it to the project's event bus, `LiveEvents.getTypedChannel` with `observe(this, TtsStopObserver.instance)`. The channel key, payload type and shared observer stay the same, so any value posted still stops speech, and the observer stays bound to the service's lifecycle.

In `onCreate`, when `NotifySpeechTools.modelCode` is empty, the fallback model now comes from `BlueDeviceDbHelper.getLastConnectDevice()`. Other view models and operator factories are moving to `getDefaultBondDevice()`, so I'll use that here too. That way the service and the settings screen agree on which device's model applies. The lookup can still return null, and the existing `?: ""` fallback handles that. Whether the other `BlueDeviceDbHelper` accessors are still used anywhere needs a check.

A test should pin down three things. First, the service compiles and reaches the created state. Second, with an empty stored code, it picks up the default bond device's model, or "" when there is none. Third, posting to the gesture channel while the service is alive stops the current speech.